The dashboard tests cannot delete a study set. Each row has an unlabelled delete icon button, and the test helper can only tap elements by their visible text, so that button cannot be reached. Also, a test that starts the app again keeps the repository from an earlier test, which points at a stale database. Tests and the start command need to tap the icon inside a named row, and each launch needs a fresh repository.

Today `Screen.start()` clears `StudyFlashDatabase.instance`, the DataStore holder and the Groq key so the relaunched app starts empty. It leaves `StudyFlashRepository.instance` alone. A dashboard test saves items through that repository, so it would probably write through the connection to the previous test's database. I reset it next to the others and add it to the doc comment. For tapping, `tap` finds a node by its text. A study set row shows its name, but its delete icon has no label. I'll add `tapIn(text)`. It finds the node with that text, walks its subtree with the existing `walk`, keeps only the nodes that are `clickable`, and invokes the OnClick action of the last one, then settles.

I take the last clickable because the icon button probably comes after the row's own clickable area. A row with only one clickable would hit the row itself, and an empty list would throw, which is acceptable in a test. The start command needs a matching "tapin:" step. The dashboard test should check that tapping in "Biology" opens the "Delete study set?" dialog, that Cancel keeps the set, and that confirming deletes the set along with its items.